The pager's page callbacks fire at the wrong moments. Page release is reported as soon as the user starts dragging, while the page is still on screen. The first-layout callback is checked when a page detaches instead of when one attaches. Screens that free or preload players and images around page changes therefore act too early or never. Each callback should fire on the event it names.

In ViewPagerLayoutManager, onChildViewAttachedToWindow reports onPageAttached with the scroll direction (lastScrollDelta >= 0 counts as forward). onChildViewDetachedFromWindow holds the getChildCount() == 1 check that calls onInitComplete. The scroll-state handler calls onPageRelease when the state becomes 1, which is the start of a drag. The logic is fine, but the bodies are attached to the wrong hooks. I'll swap them. Detach reports onPageRelease with the direction and getPosition(child). Attach runs the init check, so the first laid-out page triggers onInitComplete. The drag-start call becomes a neighbour-preload notification, so onPageAttached is renamed onAdjacentItemLoad because it no longer fires on attach.

OnViewPagerListener changes to match, so TicTocActivity, CategoryContentFragment and PremiumContentFragment must rename their overrides. TicTocActivity's image preloading now runs at drag start. The fragments' onPageRelease bodies now run on detach, and those still need a look. I also need to check that getPosition is still valid on a child that is being detached. Tests should pin down these points: onInitComplete fires on the first attach, detach reports release with the right direction and position, and drag start reports an adjacent load.